The drawer fields in Board have misleading names. The field called tileDrawer actually holds a PebbleDrawer, and tileDrawer2 holds the real TileDrawer. This confuses anyone reading or extending the drawing code. Each field should be named for what it draws, with drawing order and behaviour unchanged.

Right now the constructor sets tileDrawer to a new PebbleDrawer(this) and tileDrawer2 to a new TileDrawer(this). draw(Graphics) calls tileDrawer first, then tileDrawer2. So pebbles are painted before tiles, but the names suggest two tile drawers. The cause is the tileDrawer name on the PebbleDrawer field. I could leave tileDrawer alone and just add a comment, but that keeps the mismatch. The cleaner fix is pebbleDrawer for the PebbleDrawer and tileDrawer for the TileDrawer.

The order in draw has to stay as it is: pebbleDrawer draws first, then tileDrawer. Otherwise what appears on screen could change. Both fields are package-private, so other classes in the package might read tileDrawer or tileDrawer2 directly. I still need to search the project for those references. Any code using tileDrawer would otherwise silently get the TileDrawer instead of the pebbles. A test should check that pebbleDrawer is a PebbleDrawer, that tileDrawer is a TileDrawer, and that draw calls them in that order.